Writing full device settings through the LCS service settings client fails silently. When the service answers with an error, such as an invalid device, the call returns as if it had worked, so callers cannot tell whether the configuration was applied. The write should raise an error that carries the service's return code, just like the client's other settings calls already do. Otherwise bad device ids go unnoticed and the saved device configuration drifts from what the user set.

In LcsServiceSettingsCore, the settings write builds a request bundle. It fills in all the device fields, ending with the logging flag, and hands it to doSendMessage. The response is then dropped. Other calls in the same client read "bowa.cm.result" and throw when it is not OK. For example, setDeviceNetworkPort already surfaces ERROR_INVALID_DEVICE as an LcsServiceSettingsException. The settings write never looks at the result. I'll keep the response, map the result with ReturnCodes.getReturnCodeByInt, and default to -1 when the key is missing. Any code that is not OK throws ExecutionException with that code. The surrounding client code probably expects ExecutionException from this path, so I'm using that rather than a settings-specific exception. While I'm in this area, reading settings back should also pick up the logging flag, with false as the fallback. The read comment needs to say that too.

In ClientRulesTest I'll extend the existing failure test and rename it to cover both cases: a missing key and an error result. I'll reply with "bowa.cm.result" set to 2 and call setDeviceSettings on a minimally built BowaEKasaPegasFM settings object. The test should check that ExecutionException is thrown with ERROR_INVALID_DEVICE. The happy path belongs in the API test. It should check that setting settings on one device renames it without touching device 0, and that logging survives a round trip.